The fields and accessors on the ball actor have misleading names. `locked`, `group`, `index` and `row` no longer mean what they say: they now carry whether a ball emits a bonus, the bonus amount, the score shown when it pops, and which pop sound it plays. The same confusion runs into the particle and score-clearing code. Rename them so each name says what the value is for, and keep the behaviour unchanged.

In BallActor, `locked` only decides whether Board.showBlockEffect spawns particles. `group` is the bonus passed to spawnParticles. `index` is the score that showScorePopup displays, and onBlockClicked also checks whether it is still 0 or below before committing a selection. `row` is just a position that gets clamped into popSounds. Nothing about locking, grouping or rows is involved. Downstream, ParticleActor stores the same value as `type`, and BallClearRunnable calls it `index`. Its doc even claims it clears a board cell, but it really adds that value to the score. I'll rename the four fields to emitsBonus, bonus, points and popIndex, rename their setters and getters to match, and reset them in reset() exactly as before.

Since this is a pure rename, every caller has to follow. Board's commit path, click handling, popup and sound lookup all change, and so do GameActor.spawnParticles, the final-ball pass in prepareFinalBalls and its sound clamp, ParticleActor.setType, and BallClearRunnable's fields and javadoc. The comments that mention row or index need updating too. Any other use of getIndex/setGroup/setLocked elsewhere in the project still needs a look. I should keep the guards as they are: popups and particles only for values above 0, and the clamp against popSounds.length-1. Tests should pin down that a committed group still gives points to every ball, that the last ball emits the bonus, and that the score total is unchanged.